In the package auction vehicle list, a car with no first-registration date shows "-" in its info line. It should read "未上牌" (not registered), the same as the other vehicle detail screens, so buyers can tell an unregistered car from missing data.

Right now the info line builds its date through DateUtil.format with FORMAT_YM_2 and tip 200. Per the existing comment, a missing plate date comes out empty, and the empty check then swaps in "-". Otherwise "上牌" is appended. I'm moving to tip 202, which per the sibling adapters formats a missing date to "未". That value isn't empty, so it gets the same "上牌" suffix and becomes "未上牌". I'd rather reuse DateUtil's tip mechanism than special-case a null date in this adapter, because CWVehicleDetailAdapter, CWVehicleDetail2Adapter and CWASDetailHeaderUtils get the same switch, and one shared path keeps the screens consistent.

The "-" fallback for an empty result stays in place, and the plate, mileage and guide-price logic don't change. I'll update the comment to describe the new wording. A test should check that a null plate date gives "未上牌", a real date gives "<date>上牌", and a missing plate still gives "-".